The binder proxies for the cast framework extend a base class named `a_2`. Their calls go through helpers named `A()`, `E4` and `d0`, so nobody can tell from a proxy how its parcel is built or sent. I want that base class and its helpers to have descriptive names, so the proxies are readable and easy to check against their remote interfaces.

Today `CastContextProxy` extends `a_2` and builds each request with `A()`. It is a fresh parcel with the interface token written first, which the comments in `CastSessionProxy` confirm. It then passes that parcel to `transactForReply`. `SessionController` does the same, and the other proxies use `E4` and `d0` instead. From how they are used, `E4` probably runs a transaction and discards the reply, and `d0` probably sends a one-way call. I am renaming the class to `BaseBinderProxy` and the helpers to `obtainData`, `transactWithoutResult` and `transactOneway`, which is more direct than documenting the short names. `transactForReply` keeps its name, and `f0_2` is left for another pass.

This is a pure rename. Transaction codes, argument order and descriptor strings stay as they are. Every subclass and caller of the old names has to move together, or the build breaks. That includes `SessionController`, `CastServiceProxy`, `CastSessionProxy` and `CastDeviceControllerProxy`, and probably other files I still need to look at. The compiler catches misses. A parcel-level test should check that each proxy still writes the same token, codes and payload as before.